Users whose password contains characters such as &, +, # or % cannot log in. The password is sent in the login request exactly as typed, so those characters change its meaning. Any password the user can type should log in.

Right now LoginActivity builds the login URL by concatenating the trimmed phone number and the trimmed password into the un and pd query parameters. Nothing is escaped. An & in the password starts a new parameter. A # cuts off the rest as a fragment. A + probably decodes as a space on the server. A % followed by other characters is read as an escape. So the server receives a different password than the user typed, and the login fails. The fix is to run the password through URLEncoder.encode with UTF-8 before appending it. UTF-8 is always supported, so wrapping the UnsupportedEncodingException in a RuntimeException is fine. The phone number has already passed validation, so I leave it as it is.

The test in LoginActivityTest sets user 1's password to "a&b+c#50%". This one value covers &, +, # and %. The test submits that password and waits for the "logining" preference. It then checks that uid is "1" and that the stored password is the raw string, not the encoded form.